The products list has no quick way to jump through its long alphabetical list. A product opened before the region list has loaded gets an empty list, so its pharmacy stock cannot be shown properly. The list should offer an alphabet fast-scroll, and the details screen should cope with an early tap.

In this fragment, onCreateView starts an asynchronous getRegions call. Until a successful answer arrives, regionsArrayList stays the empty list set at construction, so a details screen opened early receives an empty list. The fix for that belongs in the details fragment: when its stock response arrives with an empty regions list, it asks for the regions once and then carries on. Here I only change the comment so it no longer suggests the details screen is simply left with nothing. Waiting in the list screen or blocking taps would be clumsier, since the details screen already makes its own network calls.

For the alphabet index, onViewCreated gets a setFastScrollEnabled(true) call on the ListView. The thumb takes its section labels from ProductsAdapter, which probably implements SectionIndexer; that needs a check. A test should confirm that fast scroll is on and that the adapter acts as a SectionIndexer. It should also cover opening a product before the regions arrive and check that stock rows still appear.